On the offline pay screen, if compressing the payment screenshot fails after the user taps submit, the submit button stays disabled and nothing is shown. The user is stuck and cannot retry. A failed compression should tell the user and let them submit again.

When the user taps submit, the click handler checks that the remark is not under 20 characters. It then disables tvSubmit to block repeat submissions and starts compressing the screenshot into the external storage directory. The existing comment says only setRechargeByBankData re-enables the button. The compression callback's onError is empty. If compression throws, the request never goes out and setRechargeByBankData is probably never reached, so the button stays disabled for as long as the screen is open.

The fix is to re-enable tvSubmit inside onError and show a toast, "图片压缩失败", so the user knows why nothing happened. I'll also update the comment so it names this second path that re-enables the button. I'm not re-enabling in a finally-style spot around the launch call, because compression runs asynchronously and would re-enable the button too early. A manual check should confirm that after a forced compression error the button works again and the toast appears once.